W2wAnalytics cannot be resolved at runtime. Its only registration waits among definitions whose classes are out of the build, and the main DependencyFactory throws an IllegalStateException for its kind, so no W2w task-details or basket events get logged. It should be a normal singleton that any screen can inject and use.

Right now `waitingDefinitions()` registers `W2wAnalytics` as a singleton built by `DependencyFactory(15)`. Only the second factory file builds kind 15, and that file is out of the build. The main `DependencyFactory` lists 15 among the kinds that throw "waits in DependencyFactory.2.kt". I could make the waiting module live, but it holds many other classes that are still out of the build. So I am moving just this one definition into the main `definitions()`, next to `PrileriaAnalytics`.

The main factory then gets a real case 15 that pulls `LocationRepository`, `RemoteDataSource`, `PageCache` and `AnalyticsTracker`, which means a `PageCache` import there. Several other pieces move with it:
- Drop 15 from the throw branch.
- Delete the case from the second factory and fix the kind list in its header comment.
- Remove the definition and its import here, so the class is not registered twice.

`W2wAnalytics` itself calls `scope.log`, which probably does not resolve. I'll switch every event to `scope.wbAnalytics.value.logEvent` and keep the event names and parameters as they are. What `scope` exposes still needs a look.

A test should check that `W2wAnalytics` resolves from the main module, that two lookups return the same instance, and that kind 15 no longer throws.